The speed assist screen and the driver speed warning toast are full of redundant casts, which the IDE and lint flag as noise. Every view lookup casts to TextView, ImageView, CheckBox, LinearLayout or Button, the broadcast receiver casts each parcelable extra to SpeedEvent, and one button-enable call spells out a boolean negation as a ternary. I'd like this cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: the same views get bound, the same speed events reach the same handlers, and the buttons are enabled or disabled as before.

In SpeedAssistActivity, every findViewById result gets an explicit cast before it is stored in a field or local: speedLimitTxt, btnBack, txtUnit, txtOverride, currentSpeedText, signpostedCheckbox, leftLayout, rightLayout, the clear button, the sign text and the speedo image. The broadcast receiver also casts intent.getParcelableExtra("speed.event") to SpeedEvent before passing it to onOverSpeed, onSpeedUnderLimit or onOverSpeedTimeExceed. In the mode-switch loop, each radio button gets setEnabled(SpeedAssistService.automatic_mode ? false : true). None of this is wrong. It is just older style.

These casts are redundant because findViewById is a generic method on the SDK level we compile against, and getParcelableExtra is too: the return type is inferred from the assignment target or the parameter type. The explicit cast adds nothing and the tooling reports it. The ternary is a plain negation, and !SpeedAssistService.automatic_mode says the same thing more directly. The fix is to drop the casts and write the negation.

Runtime behaviour stays identical. With inference, the compiler still inserts a checked cast where the value is assigned. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same statement. The getParcelableExtra case is the one to watch. Inference there depends on the target parameter type, so I need to check that onOverSpeed, onSpeedUnderLimit and onOverSpeedTimeExceed each have a single overload taking SpeedEvent. If any were overloaded with another Parcelable type, the call would become ambiguous or resolve differently. Probably they are not, but I'll check before relying on it. A null extra still passes null through, exactly as the cast did.

I am deliberately not touching casts that are still needed. In DriverSpeedWarningService, the result of inflater.inflate is cast to RelativeLayout. inflate returns a plain View rather than a generic type, so that cast stays. Only the layout.findViewById lookup for msgText loses its cast there. For the same reason, I am not pulling the views into view binding or rewriting the receiver's if/else chain into a switch. That would be a larger change with real risk for what is meant to be a no-op tidy-up. The separate style issues in the activity, such as the mixed indentation, I also leave alone so the change stays easy to review.

Another place in the project with the same pattern is the toast helper in DriverSpeedWarningService, so it changes too. There may be other Activities or Services with cast findViewById calls. Those still need a look, but I don't need to sweep them all in one go. I also need to confirm that compileSdk is high enough that the generic signatures apply everywhere this builds. If lint flags the casts as redundant, it almost certainly is.

Since nothing functional changes, the main check is that the project compiles cleanly with no new warnings. A smoke test should confirm a few things: the speed assist screen inflates and binds its views, and an "over.speed", "under.speed" or "over.speed.time.exceeded" broadcast with a SpeedEvent extra still reaches the matching handler. The test should also confirm that after switching modes, each radio button's enabled state is the inverse of SpeedAssistService.automatic_mode. The warning toast should still show its message text.